Right now the app's API host and its H5 page links (about us, service agreement, privacy, activity details, reservations, video downloads) are fixed to production servers. That makes it impossible to run the app or tests against a local or staging server. One runtime setting should redirect all of them while leaving the paths unchanged.

Today NetConfig.HOST is a hardcoded string. The H5 links are string literals scattered through the code: SetActivity, ProjectDetailActivity, the message adapter and the activity list fragment, together spread over several different production hosts. The Retrofit factory also has its own base URL. Nothing can send all of these to another server. I want every host read from a single system property, zsgy.host, with the current value kept as the default. That keeps production behaviour unchanged when the property is unset.

I give each H5 host its own constant in NetConfig instead of folding them into HOST, because the real hosts differ. All of them fall back to the one property value, because a test server usually serves everything from one origin. The paths stay at the call sites.

The override has to end with a slash, since callers concatenate paths straight onto it. The Kotlin factory reads the property directly. Other hardcoded hosts, such as IMG_HOST, probably still need a look.

A test should set the property before the class loads, then check that HOST, APP_HOST and the others all take its value. It should also check that the current defaults hold when the property is unset.